The sealed class in ReaderViewModel that reports the article-loading state is called ArticlesResultResult. The doubled suffix looks like a typo. It reads badly wherever the type appears: the LiveData it backs, the fragment callback that consumes it, and the `when` branches that match on Loading and Success. The name should match its sibling OneReaderResult and describe one result of loading articles. Nothing the reader does should change: the loading placeholder, the success path and the empty-list fallback all stay as they are.

Today ReaderViewModel declares a sealed class ArticlesResultResult with two cases. Loading is an object and Success wraps a List<IArticle>. The private _currentArticlesLiveData is a MutableLiveData of that type, and the public currentArticlesLiveData exposes it. loadArticles first posts Loading. On success it stores the articles, posts Success with them and calls setSelectedPage. On error it posts Success with an empty list, so the issue still reads as pages. The only problem is the name. The repeated "Result" is probably an accidental doubling, and OneReaderResult right above it shows the intended pattern.

I'm doing a straight rename to ArticlesResult and leaving the shape alone. I could collapse it further, for example by exposing the list directly and using null for loading, but that would change the contract the fragment depends on. The fragment uses Loading to submit thirty null placeholder rows and suppress layout, and it treats an empty Success as the signal to hide the articles section. Keeping both cases intact means behaviour is unchanged. Because the class is nested in the view model, the qualified name becomes ReaderViewModel.ArticlesResult.

Every reference has to move in the same step, or the build breaks. Inside the view model that means the two LiveData declarations and the three assignments in loadArticles. In ReaderFragment it means the onArticlesResult parameter type and both `is` branches of its `when`. I still need to search the rest of the project for any other use of the old name, such as tests or other observers. A test can pin the behaviour down: currentArticlesLiveData should emit ArticlesResult.Loading and then ArticlesResult.Success. When the repository reports an error, the Success should carry an empty list.